The Java helpers that work with the text brush panel, the paint-model observer and the font/colour click listener, cannot reach the fragment's state. The current progress, the colour adapter, and that adapter's colour list and selection indices are private or only reachable through generated accessors. These Java callers need to read and write that state directly, so that picking a colour updates the panel and moves the swatch highlight.

Right now `currentProgress` is a private var and `colorAdapter` is a private lazy-delegated val. Inside `ColorAdapter`, `colorList` is private, and `previousIndex` and `selectedIndex` are plain vars, which Kotlin compiles to private fields behind getters and setters. The Java callers use field syntax: `textBrushFragment.currentProgress = ...`, `adapter.selectedIndex = ...`, `colorAdapter.colorList.indexOf(...)`. None of that resolves against the current code.

For the plain properties I'll add `@JvmField` and drop `private`. That gives them real public fields, so the Java can keep its field-style access instead of being rewritten to getter and setter calls. `colorAdapter` can't take `@JvmField` because it is delegated with `by lazy`. I'll make it public and have Java call `getColorAdapter()`. That keeps the single lazily built adapter that survives view recreation, and the Java must stop touching the delegate's `getValue()`. I'm doing the same exposure on sibling classes (`ColorSelectionFragment`, `TextColorFragment`, `StoreActivity`, `GraphicSearchActivity`) for their Java callers. A test should confirm the Java compiles and that the observer sets `currentProgress` and `selectedIndex`. It should also confirm that repeated `getColorAdapter()` calls return the same instance.